The rotating-reel animation in RecordStartActivity sets its repeat count with a bare -1. A comment is needed just to explain that this means "repeat forever". The infinite repeat should be stated through the platform's named meaning, so readers do not have to decode the number. Behaviour must not change.

The start-rotation code builds a RotateAnimation about the view's centre, lasting 4000 ms per turn with a LinearInterpolator. It starts that animation on both rotateLeftView and rotateRightView. The repeat count is the literal -1, with a comment saying that -1 repeats forever. I want to use the framework constant Animation.INFINITE, which is defined as -1. I would rather do that than keep the number and lean on the comment, because the constant says what it means on its own. That needs an import of android.view.animation.Animation. The same cleanup is happening elsewhere, for example Request.Method.GET and Context.MODE_PRIVATE in other classes.

I will reword the comment so it still says the animation ends only through clearAnimation in stopRotateAnimation, but drop the mention of -1. Since the value is identical, the behaviour does not change. A test can check that the animation on each view reports a repeat count of Animation.INFINITE and stops after stopRotateAnimation.